The invoice history card and the order history card are drawn from two separate copies of the same layout. Each has the same bordered, light-grey, tappable card, the same bold number on the left, and the date as dd/MM/yyyy on the right. Any tweak to spacing, colours or fonts has to be made twice, and the two lists can easily drift apart. I want both lists to share one definition of that card so they keep looking identical. Only the body below the header should differ per type, and what a tap opens should stay the same for each.

Today Invoice.Draw builds its whole card inline. It has a Column with horizontal padding 16.dp and vertical 6.dp, full width, a 1.dp GdpLightGrey border, a GdpVeryLightGrey background, a clickable that starts InvoiceDetailActivity with KEY_INVOICE_ID, and inner padding of 16.dp by 12.dp. Inside is a Row with invoiceId in bold 16.sp and invoiceDateObject formatted "dd/MM/yyyy" at 12.sp, then a 6.dp spacer. After that come the invoice-specific lines: salesId and the amounts below it. Order.Draw repeats that exact shell with salesId, createdDateTimeObject and OrderDetailActivity. Two copies of one shell are the whole problem.

I'll put a single internal composable, HistoryRow, next to Order. It takes the number, the date, an onClick lambda and a ColumnScope content slot. The shell and header move into it, and each Draw keeps only its own body plus the tap lambda. A ColumnScope receiver means callers can still use column-scoped modifiers and their existing Spacer-separated layout unchanged. Passing onClick as a plain lambda, rather than a target activity class and extra key, keeps the helper free of navigation details. That matters because invoices and orders use different activities and different extras. I could instead make a shared base class or interface for Invoice and Order, but they are data classes with unrelated fields. A composable slot is the lighter, idiomatic Compose fix.

The helper has to reproduce the header exactly, including the 6.dp spacer under the header row. Otherwise the bodies would shift. The clickable goes in the same place in the modifier chain, after background and before the inner padding, so the ripple still covers the padded area. For Invoice, the imports for background, border, clickable, Column, Row, Arrangement, Alignment, fillMaxWidth, padding, sp, GdpLightGrey, GdpVeryLightGrey and the skotlinextensions toString all become unused and should go. Spacer, height, Text, FontWeight, dp, GdpMarineBlue and toCurrency stay, since the body still uses them. The Order file needs a ColumnScope import. HistoryRow is internal and in the same package, so Invoice needs no import for it.

A UI test should check that an invoice card still shows invoiceId and the dd/MM/yyyy date in its header with salesId below. It should also check that tapping the card launches InvoiceDetailActivity with KEY_INVOICE_ID set to invoiceId. The matching order test should check the header and that a tap opens OrderDetailActivity with salesId. A screenshot comparison before and after would probably catch any spacing drift.